Opening the post view for a video, as opposed to a wall post, does not work. The screen assumes every entry is a wall post, so a video entry breaks on refresh, when loading comments and when drawing the header with the author, text and likes. A video's page should work like a post's page: show the owner's name, the text and the like count at the top, and list the comments left on that video below. That way people can read the discussion on a video the same way they already can on posts.

Right now the fragment treats `entry` as a `Post` everywhere. `onRefresh` casts it and calls `WallGetById` with its owner and post ids. The static `reloadComments` casts it again and loads through `WallGetComments(ownerId, postId, 0, 100)`. The adapter's header binding casts it to `Post` to get the owner, the text, `isUserLiked` and `getLikesCount`. When the builder is given a video, the entry is probably a `Videos` instance, so each of these casts fails, most likely with a class cast exception. At best the screen would ask the wall API for comments that are not there.

For loading comments I'll branch on the entry's type. If `entry` is a `Videos`, I take the `VideoFile` from `getVideoAttachment().getVideo()` and ask the video comments API, passing `videoId`, `ownerId` and a page of 100 from offset 0, the same size the wall request uses. Otherwise I keep the wall path unchanged. The two requests go into one conditional expression, and each side's item type is probably different, so the Java compiler won't pick a common element type. That is why the success callback casts the result to `List<NewsComment>` before handing it to the adapter. I'd rather use that cast than give the screen two separate subscription chains, because the success and error handling (`onDataLoaded`, `scrollToRequested`, the `$21` error handler) should stay shared.

On refresh, the `WallGetById` re-fetch only makes sense for a post. I'll guard it with `post != null`, so for a video only the comments reload. `post` here probably means the fragment's typed post reference, which stays null for videos. I still need to check how that field is set. The refresh of the video itself is left out for now, which is acceptable for a first version.

For the header, I'll stop relying on the concrete class. The like state and count come through `CommentCountable`, the owner through `WithOwner` and the text through `NewsfeedEntryInfo`. Then the same binding serves both entry kinds. I need to confirm that `Videos` really implements all three, or the casts just move the crash elsewhere. `toggleLike` and comment posting (`WallCreateComment`) still look post-specific and probably need a look too. I'm keeping the scope to viewing.

The test should sign in, take one of another user's videos, post a comment on it through the generic comment-creation request using the video comment method, then open the fragment with the builder given that video. It waits until the list has two rows and checks that the row at position 1 shows "Nice video" in its secondary text. That confirms the video branch is taken, the right ids are passed, and the result reaches the adapter. The existing post test keeps covering the wall path.